ImageLoader's method names are confusing. One name, loadImage, covers both loading into a view with a placeholder and async loading with a callback, and displayImage/loadScaledImage/loadBitmap overlap as well. Each name should describe one distinct operation so that callers, including LiveListFragment, read clearly and pick the right one.

Right now ImageLoader exposes displayImage(url, view, flag, width, …) for the scaled avatar load in LiveListFragment. It also has loadImage(context, url, view, placeholder) for the mood icon. Elsewhere loadImage is overloaded again as loadImage(url, callback) for async bitmap fetches, and there are loadScaledImage and loadBitmap with Callback alongside. Having the same name do different jobs, and different names do similar jobs, is the real problem. I am settling on three names. displayImage(context, url, view, placeholder…) is the simple view-with-placeholder load. loadIntoView(url, view, flag, …, width, height…) is the scaled variant, replacing both the old displayImage and loadScaledImage. loadAsync(url, ImageCallback) handles callback loads.

Reusing the name displayImage for a different signature is a risk. Every old displayImage caller has to move to loadIntoView, or calls may end up pointing at the wrong overload. I need to check that each remaining call site still matches the new signatures. The old Callback with onSuccess/onFailure becomes ImageCallback.onImageLoaded, which has no failure hook, so callers that relied on onFailure probably need a look. Behaviour should not change. A test should check that the mood icon and avatar still load with the same placeholder and dimensions.